The Room DAO implementation for notifications, and its sibling DAOs for projects, notification filters and geofences, call their statement, adapter and database helpers through single-letter names such as d(), g(), X(), E(), u(), y(), a(), b(), q(), f(), o() and n(). These names are unclear, probably don't line up with the androidx.room and androidx.sqlite APIs the classes extend, and make the code very hard to read or review. The DAOs should use the library's real method names so they build against it and read clearly. Behaviour must stay exactly as it is: same SQL, bindings, transactions and statement release.

Today the notification DAO extends ItemDao and builds an EntityInsertionAdapter<Item> plus three SharedSQLiteStatement instances: delete all, update one status by id, and update every status. Each anonymous subclass overrides methods called d() and g() under @Override. The DAO bodies then call _stmt.X, E, u and y, deleteAllStatement.a() and f(_stmt), database.b(), q(), f() and o(_statement), and _statement.n() inside finalize. From the call sites the intent is clear enough: d() returns the SQL, g() binds an Item, X binds a long, E binds null, u binds a string, y executes an update or delete, b/q/f begin, mark successful and end a transaction, a/f acquire and release a shared statement, and o runs a query. But the names tell a reader nothing, and with @Override in place, a name the superclass doesn't declare is a compile error. These names probably don't resolve against the library.

The fix is to use the real API names throughout: createQuery and bind for the overrides; bindLong, bindNull, bindString and executeUpdateDelete on SupportSQLiteStatement; acquire and release on SharedSQLiteStatement; insert on the adapter; beginTransaction, setTransactionSuccessful, endTransaction and query on the database; and release on the query statement in finalize. I could instead add shim methods with the short names that forward to the real ones, or regenerate the classes from the entity annotations. Shims would keep the unreadable names and add a layer for no gain. Regenerating might change structure and would drop the explanatory comments already here, such as the ones on INSERT OR REPLACE, on binding order, and on rollback when success isn't marked. A one-to-one rename keeps every statement and comment in place.

The mapping has to be exact, because several short names are overloaded by position. f() is endTransaction on the database but release(_stmt) on a shared statement, and X versus u decides bindLong versus bindString. In bind, id and status are primitives and must go through bindLong. The nullable string fields keep their null checks and go to bindNull or bindString at the same indexes, 2 through 9 and 11 through 14. In updateItemStatus, status stays at parameter 1 and id at parameter 2 to match "SET status=? WHERE id = ?". In clear, deleteItem and updateItemStatus, endTransaction and release stay in the finally block, and setTransactionSuccessful stays after the execute, so a failure still rolls back.

Edge cases stay as they are now. An id of 0 in the notification insert is bound as a plain number and stored as key 0. Re-inserting an existing id replaces the row. An update with no matching id changes nothing. insertItems still wraps the whole list in one transaction. The query callables still look up column indexes by name up front.

The same renaming is needed in ProjectDaoImpl, NotificationFilterDaoImpl and GeofenceDaoImpl, which use identical short names for the same roles, and probably in the other DAO files in the project. Each needs the same care over the f() ambiguity and the long-versus-string bindings. Their query paths further down still need a look for o() and n() calls.

A test should pin down behaviour rather than names. It should insert a list of Items, read them back through both query methods and compare every field, including null strings. It should call updateItemStatus on one id and check that only that row's status changes, which catches swapped bindings. deleteItem should set the status on all rows, and clear should empty the table. Re-inserting the same id should overwrite the row instead of throwing.